Error logging on catch paths is inconsistent across the codebase. Some call sites gate on one logging helper and others on a different one, with differently named checks and caller-tag functions. All of them should use a single, consistent way to decide whether to log and how to tag the message, so behaviour is predictable and easier to maintain.

In ExperimentPrefsStore, when reading the stored data throws, the catch block checks CrashLogger.isEnabled(). It builds a stack trace through LogUtils.stackTraceOf, prefixes the message with CrashLogger.callerInfo(Throwable()) plus the thread name, and returns an empty list. Other classes do the same job in other ways: LogUtils.isEnabled as a property or as a call, and callerInfo, callerTag, location or getLocation for the tag. That drift is the problem. I am settling every site on CrashLogger.isLoggingEnabled() for the gate and CrashLogger.extractClassTag(Throwable()) for the prefix. That means CrashLogger is the one entry point, instead of keeping LogUtils around as a second facade.

Here the LogUtils import goes away. The stack trace then comes from the top-level stackTraceString helper in app.util, which FirebaseInitializer already uses. The fallback return of emptyList() stays as it is, and so do the "Lessy" tag and the message layout. Any leftover LogUtils references in files I have not yet looked at still need a check so the build compiles. A test should pin down that corrupt stored data still yields an empty list and does not throw.